The AES-256 helper passes a bare literal 0 as the flags argument to every Base64.encode and Base64.decode call. A reader cannot tell what encoding mode is in use without knowing that 0 happens to mean the default mode, and one comment exists only to explain that number. The calls should say by name which Base64 mode they use, so the code documents itself. This is a readability cleanup only: the encrypted output and the accepted input must stay byte-for-byte identical.

Each of the four paths in CryptAES256 calls Android's Base64 with a flags value of 0. That covers the two encrypt paths after cipher.doFinal and the two decrypt paths before it, one decrypt taking data.getBytes() and one taking the raw byte array. The comment in the first encrypt method already admits the problem: it has to say "Flag 0 is Base64.DEFAULT" before it can explain the line breaking every 76 characters and the trailing newline.

The fix is to pass the named constant Base64.DEFAULT everywhere 0 appears and drop the comment's explanation of the magic number. I keep its note about line breaks and the trailing newline, because that behaviour still surprises callers. I am not switching to NO_WRAP or another flag, even though the comment hints that the newlines are awkward. Changing the flag would change the ciphertext format, and stored or exchanged values would probably no longer compare equal. Encode and decode must also keep agreeing on the mode, and using the same constant on both sides makes that plain. This change touches only CryptAES256, and each of its four 0-flag Base64 calls needs a check that only the literal is replaced.

Since the constant's value is 0, behaviour should not change. A test should still lock that in. Encrypting "hello" with a fixed key and iv should give the same string as before, 24 Base64 characters plus the trailing newline. Decrypting that string should return "hello", and a wrong key should still yield null or garbled text as before.